Several places in the face-capture UI code use cryptic single-letter or overly generic names, such as a local `a` for the answer's area bounds, a helper called `e`, and `width`/`f` locals. This makes the processing and drawing logic hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In FaceProcessor, the non-orientation branch copies answer.area into a local named `a` and builds a RectF from its four elements when it is non-null. The logic is fine, but `a` says nothing about what the array holds. Renaming it to `bounds` makes clear that it is the four edges of the reported face area. The null check and the element order passed to RectF stay exactly as they are.

This is part of a wider readability pass. FaceAreaView's static `e` becomes `toViewRect`, so its callers in FaceAreaView and LivenessBaseActivity need updating. The customization `b.d` call becomes `CustomizationViews.populate`, which probably needs a look at the class itself. Locals `width` and `f` become `strokeWidth` and `fraction`. None of this should alter output. The main thing to pin down is that it still compiles, and that the area RectF and the ProcessingResult still get the same values.